The seller-side consult session test assumes the seller's message list holds exactly one row. It asserts on row 0 and expects the list to empty out after deleting, showing the empty-list placeholder. The seller account appears to be shared with other consult tests, including a new push test that opens sessions against it. So the list may hold other sessions, and the test breaks depending on what else has run. The test should check only the session it created, wherever that session sits in the list.

Right now the test waits for the adapter on lv_message to report a count of exactly 1. It then inflates row 0 and long-clicks position 0. After confirming the delete in the popup, it waits for the count to reach 0 and checks that tv_list_empty is visible. Every step assumes the seller owns only this one session. The seller probably comes from a shared fixture, and other tests such as the new push test start sessions with that same seller. Once any of those leave a session behind, the count-of-one wait never succeeds, or row 0 is the wrong session. The empty-view check then fails too.

Wiping the seller's sessions before the test would also work, but it couples this test to the cleanup of others. It is also not what the test is about. Instead I'll add a small static helper, rowOf. It walks the adapter, casts each item to ConsultSession, and returns the index whose id matches sessionId, or -1. It handles a null adapter so it can be used inside the wait. The wait then becomes "our row exists". I take the found position for getView and pass it to onItemLongClick as both position and id. I record the count before deleting and wait for exactly one fewer. Then I assert that rowOf returns -1, not that the empty view is showing. The unread-count check and the ConsultManager check that the session id is gone still pin down the real outcome.